In the single-pay presenter, both request callbacks work out how long the request took and keep the result in a local variable named only `string`. That value is passed as the last argument to every `PingbackSender.send` call. The name says nothing about what it holds, so anyone reading the success and error paths has to trace back to see that it is the elapsed time in milliseconds, or "-1". The local should have a name that says it is the request duration, and behaviour should stay exactly as it is. This matches other naming cleanups under way across the codebase.

Today both `onErrorResponse` and `onResponse` read `System.nanoTime()`, subtract `beign_time`, and divide by 1,000,000 to get milliseconds. They store `String.valueOf(time)` when the result is greater than zero and "-1" otherwise, all in a local named `string`. That value then goes as the fourth argument to each `PingbackSender.send` call. On the error path that is one call, made after `finishPay` and `showErrorMessage`. On the response path there are four: one for a non-"A00000" code, one for a success with pay types, one for "PaytypeDataNull" and one for "ShowDataNull". The name `string` only repeats the type, so a reader cannot tell from the call sites what the pingback is being sent.

I'll rename the local to `duration` in both callbacks and update every place it is used. I considered pulling the shared elapsed-time calculation into a helper, since the two callbacks repeat it exactly. But the goal is readability with no change in behaviour. A pure rename keeps the timing logic and the order of `finishPay`, `showErrorMessage` and the pingbacks exactly as they are. The comment about sub-millisecond results being reported as "-1" still fits. The misspelled `beign_time` is a captured variable from outside these callbacks, so renaming it would reach further than this cleanup. I'm leaving it alone for now.

Because only a local name changes, the rename stays inside each callback, and nothing outside this file needs to change. I have to be sure all five pingback calls switch to the new name so the code still compiles. I also need to check that no other variable in those scopes is already called `duration`. A test should check that the fourth pingback argument is still the elapsed milliseconds when positive and "-1" otherwise. It should also check that the error code argument on each branch is unchanged: the exception description, the server code, empty, "PaytypeDataNull" and "ShowDataNull".